In the location list adapter's getView, the local variable that holds the spoken wait-time or queue-capacity text is called hte_description. The abbreviation is unclear, and anyone reading or changing the accessibility code has to trace its assignments to work out what it holds. It should have a descriptive name that says it carries the wait-time description for the row's content description. What the screen reader announces for each row must stay exactly as it is today.

In getView, three local strings build a row's accessibility text. hte_description is reset to an empty string on every bind. It is set to "Estimated wait time is N minutes" when an estimated wait time is shown, or to "Current queue capacity is X of Y" in the virtual-queue branch. Near the end, if aria_description is non-empty, a non-null and non-empty hte_description is appended after "; ". The name hte_description hides that meaning, and it is the only one of the three that does not describe its content the way bonus_description does.

I'm renaming it to waitTimeDescription. It covers both the wait-time and the queue-capacity wording, since both end up in the same slot of the announcement. I considered renaming aria_description and bonus_description too, for consistent camelCase. I'm leaving them alone to keep the change small and focused on the confusing name. The variable is method-local, so no other file refers to it. Every reference is inside getView: the declaration, the reset, the two assignments, and the null/length check with the concatenation. All of them have to change together or the code won't compile. The comment describing the full result string does not name the variable, so it can stay.

There is no change in behaviour. The empty reset, the conditions and the "; " separator all stay the same. A useful test, if one exists or gets added, binds a row with an estimated wait time and another with queue capacity. It then checks that the content description still contains the same wait-time text in the same position.